Calls to the image loader's DisplayImage pass the scale mode as a bare integer, 3 in most places and 2 on the start screen. Readers can't tell what each number means, and any int is accepted. Callers should instead name the scaling behaviour they want.

In this adapter, instantiateItem sets the default_pager placeholder and then calls DominosApp.getImageLoader().DisplayImage with coupon.imageUrl, the literal 3, and imageWidth for both dimensions. Nothing at the call site says what 3 does. The other callers (the promotions list, the promotions detail screen, the store detail screen) pass 3 as well, and the start screen passes 2. Since the parameter is a plain int, a typo or an out-of-range value would compile without complaint.

I'll use a named type, ImageScaleType in the image package, instead of int constants. A type lets the compiler reject stray values, where int constants would still accept any number. Here 3 becomes FITOUTSIDE, and the start screen's 2 becomes FITINSIDE. Every caller has to move in the same step. The loader itself also has to change, and I need to check that its internal handling maps each named value to exactly what the old integer did, so the visible cropping and fitting stay the same. A test should check that FITOUTSIDE and FITINSIDE produce the same decoded sizes as 3 and 2 did for a given target width and height.